The tutor's batches list misbehaves in a few ways. The "empty" placeholder appears when batches exist and disappears when there are none. Guest users never get list or banner updates from the view model. A screen hosted without the TO_PERFORM_API_WORK argument never loads its own data. The fragment also no longer fits the view model's accessors and nullable result types, nor the analytics map type. The list should show its placeholder only when it is empty, update for guests too, and load by default unless the host opts out.

Right now the fragment sets the empty state from the negation of "adapter item count equals 0". So the placeholder is visible whenever rows exist, and gone when the list is empty. That inversion is the most visible bug. The fix is to show the empty state when `ViewUtils.isEqualTo(batchesAdapter?.itemCount, 0)` holds, not its negation. A null adapter gives a null count that is not equal to 0, so the placeholder stays hidden until an adapter exists.

The guest branch sets up the sign-up empty text and button but never subscribes to the batches and has-content live data. So guests never get `onBatchesState` or `onGuestBannerState` callbacks. I'll call `observeViewModel()` at the end of the guest setup. It still needs a look whether anything else already subscribes for guests, so that the same owner isn't registered twice.

The argument handling in `onAttach` is also wrong. It reads `TO_PERFORM_API_WORK` with a default of false. `BaseFragment` now declares `toPerformApiWork = true`, which means "the screen loads its own data". A host that passes no flag should get that default, not a forced false. So the fallback becomes the field's current value. A missing argument then leaves it true, and an explicit false still turns loading off. I'll update the comment so it no longer claims a false default.

The rest is alignment with types defined elsewhere. The view model exposes its state through functions, so the pagination guard calls `isLoading()` and `getHasMore()`. The observers use `getBatchesLiveData()` and `getHasContentLiveData()`. The batches resource carries a `Pair<TotalBatchesNew?, Boolean?>`, and `TotalBatchesNew` is a nested class with nullable fields. So `onBatchesState` takes nullable pair members and only calls `onBatchesLoaded` when both are present. There is an edge case here. When the first element is present but the refresh flag is null, the handler returns without loading anything. That is acceptable, but a test should state it. The analytics params map becomes `HashMap<String, Any>`, which works because `batchId` is only put in after a null check and the action key is non-empty text.

Tests should cover the following. The empty state is visible with zero adapter items and gone with one or more. A guest instance receives emissions from both live data streams. An attach with no arguments leaves `toPerformApiWork` true, and an explicit false is respected. A success resource with a null `TotalBatchesNew` only hides the loading indicator. Scroll pagination does not request a page while `isLoading()` is true or once `getHasMore()` is false.